The date picker in the family member edit screen, like others across the app, is declared with an unclear type name, b_2, whose calls (l(), b(), n()) say nothing about what they do. The code should use the picker library's readable TimePickerView type and method names, so it is easier to maintain and fits the library's documented API.

FamMemEditActivity imports com.bigkoo.pickerview.view.b_2 and holds its pickerView field as that type. Across the app the same picker is called through one-letter methods: l() to show, b() to dismiss, n() to return data, d() for the dialog and e() for the dialog container. Nobody reading these can tell what they do. The picker library offers TimePickerView (and OptionsPickerView for a_2) with show(), dismiss(), returnData(), getDialog() and getDialogContainerLayout(). In this activity the work is to swap the import and the field type to TimePickerView. I should still check how pickerView is built and used further down the file, in case other methods call it under a short name.

This has to land in every file at once. CommonUtils.createDatePicker and the other activities (FamilyMemberNewActivity, CommunicationRecordActivity, MyHBActivity, HBListActivity, and the visit record screens) change in the same step. Otherwise the return and field types won't match and the build fails. Then a build and a manual run of each picker, checking that it opens, returns the chosen date and closes, confirms that nothing changed in behaviour.